The camera view-model factory references its dependency-injection types and methods by short, unclear names: a single-letter factory interface, members-injector type and provider type, and a method called a(). These do not match the standard Dagger and javax.inject API that the rest of the app builds against. The class should compile against the real library types and method names and be readable to anyone who knows Dagger. Its behaviour must not change: it still builds the PictureViewmodel from its two providers and then applies member injection.

Today PictureViewmodelFactory implements a raw interface imported as dagger.internal.e. It holds a dagger.g members injector and two javax.a.c providers, one for UploadPresenter and one for CameraDataSource. Its a() override calls createViewmodel(). That method calls a() on each provider, passes the results to the PictureViewmodel constructor, and hands the new instance to MembersInjectors.a together with the members injector. The logic is correct. The problem is that none of these names clearly map to Dagger's published Factory, MembersInjector or Provider, or to their get() and injectMembers methods. The sibling classes in the camera and personal packages are moving to the real names at the same time, so this file has to follow. If it does not, its types will no longer line up with theirs.

I will swap each unclear name for its standard counterpart. That means dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() in place of a() both on the override and on the provider calls, and MembersInjectors.injectMembers in place of MembersInjectors.a. I am keeping the class shape exactly as it is. It still implements Factory raw, get() still returns Object, and create still returns Factory<PictureViewmodel>. Tightening the generics would be a separate change, and it would also touch callers that I still need to look at. The mismatched parameter names in create are documented in its comment, so I am leaving them alone. The null checks are plain asserts and only run when assertions are enabled.

A test should build the factory with fake providers and a fake MembersInjector. It should then check that get() returns a PictureViewmodel built from exactly the values the providers return, and that the injector receives that same instance after construction. The module should also compile against the real library with no leftover single-letter imports.